The calculator web view looks up its host activity's views by ids that the layout no longer uses. As a result, the toolbar title is not updated after a page finishes loading or on navigation, and the swipe-to-refresh container is not found, so its spinner is not reset and it is not disabled. The web view needs to find these views again so the title and pull-to-refresh behave correctly.

CalculatorWebView reaches into its activity by resource id in four places. In the progress callback, at 100% when the page title differs, ignoring case, from the webview_heading string, it sets the toolbar title to view.title. The navigation handler sets the title from navOptions.title on the UI thread and then calls configureToolbar. loadUrl2 clears isRefreshing on the SwipeRefreshLayout, and setShouldScroll(false) disables that layout. All four use toolbarTitle and webViewSwipeRefresh. Those ids probably no longer match the host layout, whose views are now title_text and swipe_container. The fix is to point these lookups at the current ids. I am not adding an abstraction or a callback for this.

Most of the lookups use safe calls, so a wrong id silently does nothing. The navigation handler is different: it calls findViewById<TextView>(...).text with a non-null type. A mismatch there probably throws rather than failing quietly. I still need to check whether every activity hosting this web view inflates both title_text and swipe_container. Any host that lacks them would hit that crash in the navigation path.

A test should check three things. After a load completes with a non-heading title, title_text shows that title. Loading a URL clears the refresh indicator. Calling setShouldScroll(false) disables swipe_container.